The technician audit test types the asset tag straight into the search box, so it never exercises what a technician actually does. A technician sees a labelled search field, taps its scan icon, and the scanner fills the field. The test should follow that real path. It should check the field's label, check the scan icon, and check that the scanner's single scan lands in the search field, with no batch list shown.

Today the audit test waits for SearchAssetsFragment to have a binding, calls setText("WS-0102") on etSearchValue, and then waits for the assets adapter inside the ConcatAdapter to hold one row. That skips everything a user touches. Nothing checks that tilSearchValue carries the search_assets hint. Nothing checks that the empty field shows its end icon. Nothing checks that scanning hands the tag back. The related tests for bulk status, add, reconcile and edit are gaining the same kind of label and visibility assertions, so this test should match them.

I'll read the hint from tilSearchValue and compare it with R.string.search_assets. Then I'll find the Material text_input_end_icon, assert it is shown, and click it. After that I take the next started intent from the session, open it as AssetsScannerActivity, and assert that neither tvScannedCount nor rvScannedAssets is shown. In single-scan mode there should be no batch. I feed onBarcodeScanned a ScannedBarcode for WS-0102 and hand the scanner's resultCode and resultIntent back to the site through the Robolectric shadow's receiveResult. Finally I assert that etSearchValue now reads WS-0102. Driving the flow through the result, instead of setting text, pins the full round trip. The existing wait for the found asset then confirms the search really ran from the scanned value.